When Baidu location fails (for example no permission or no network), the map screen still receives a location object and treats it as a success instead of showing the "定位失败，请重新定位" toast. Failed fixes should be reported as failures and stop the client, like a null location.

Right now onReceiveLocation clears the locating flag. It then checks only whether the BDLocation is null or MyMapActivity.getMapView returns null. In either case it toasts the failure and stops the location client. The SDK delivers failed attempts as a non-null BDLocation whose getLocType carries an error code. Such a location gets past the check and probably goes on to the success path with coordinates that mean nothing.

I'd rather accept only the known fix types than list the failure codes. Those are TypeGpsLocation, TypeOffLineLocation, TypeNetWorkLocation and TypeCacheLocation. Anything else, including error codes I don't anticipate, then counts as failure. I'll add this to the existing condition so that failed fixes get the same toast and client stop. That keeps one callback per request. SellerBranchLocationListener has the same check and needs the same change. A test should feed each of the four accepted types and confirm the success path runs. A few other loc types should toast and call stop.